The OCR invoice tests cover filing invoices that are entered by hand, but nothing checks the other main path. That path starts in the invoice list with a photo picked from the album. The photo goes off for recognition, the recognised invoice is listed with its amount and reimbursable status, and then the user files it. The user can first make a brand-new invoice folder and file the invoice into it. We want that whole album-upload journey covered end to end. Without it, regressions in the upload request or the folder step go unnoticed.

The test class drives the app through a simulated phone. It signs in against copied mock data, opens staff tiles, and checks both the screens and the requests the app sends. The last existing test checks hand-entered invoices. It counts three update calls and asserts that the third body carries the folder name "Office", fpid "HW7" and fplx "04". Nothing yet drives the recognition screen, OcrInvoiceDiscernActivity, which is the screen the album-upload button should lead to. So I need a new test method and an import for that activity.

The scenario starts like the others. I add an "Invoices" tile and let the photo be on the phone. I also allow file access, since the picker needs it, and then sign in. The mock uploadV3 response needs values I can recognise. I rewrite its fpid from "1001" to "UP9" and its jshj from "100" to "42.8" with the existing replace helper. That way the amount on screen and the fpid in the later update can only have come from this upload. Using the file's defaults would let a stale or hard-coded value pass the test.

The test then runs like a real user would. From OcrInvoiceListActivity I tap R.id.invoice_pic_upload through addInvoiceBy and wait for the picker's "○" marker. I select the photo and press "Done(1/9)". After that OcrInvoiceDiscernActivity must come on top and show "¥42.8" and "可报销". I also check the outgoing request. The first invoice/uploadV3 body should name the file "invoice.jpg" with fileType "jpg". If it doesn't, the failure message shows only the first 200 characters, because the body probably carries encoded image data and printing all of it would be noise.

Folder creation is the part I'm least sure about. Pressing invoice_discern_next should open OcrInvoiceFolderActivity, and I wait until an existing folder such as "Yxzgls A" is listed so I know the list has loaded. Tapping "发票夹" should open the new-folder dialog. I type "Taxi receipts" into its dialog_content field and confirm with positiveButton. The new folder has to appear in the list before I select it. Otherwise the test could pass by filing into a folder that was never really made.

There are a few edge cases. The return after saving must land on a fresh OcrInvoiceListActivity, not the one already open, so I compare against the holder I kept. Picker and toast state go into the failure messages, because a missing permission or a failed sign-in would otherwise just show up as a null activity.

The test's assertions are these. The upload carries the picked file's name and type, and the recognised invoice's amount and status are shown. The first invoice/update body after saving must contain "yxzgl":"Taxi receipts" and "fpid":"UP9". That ties the folder the user made to the invoice the server recognised. No production code needs to change. Only this test file gains the method and the import.